Searching the market from the new REST client wizard breaks when the typed name contains spaces, ampersands or other special characters, because the search URL comes out malformed. The wizard also leaves its background search scheduler running after it closes. Both should be fixed.

Right now searchUri builds the query by concatenating the market URL, the cookie params, "&", SEARCH_QUERY and the raw name. A name with a space, "&", "#" or non-ASCII text therefore yields an invalid URI, or one with extra parameters. Encoding just the name with URLEncoder using UTF-8 fixes this without touching the base URL or the cookie params. Those params probably come pre-encoded, so encoding the whole string would double-encode them. URLEncoder turns spaces into "+", which form-style query strings accept. A test should check that a name like "a b&c" produces one properly escaped search parameter.

Separately, the page owns executorService for delayed searches, but nothing ever shuts it down, so its thread can outlive the wizard. I'll override dispose to call shutdownNow before super.dispose(), which also cancels any pending scheduled search. I still need to check that the scheduled task never runs after the page's controls are disposed.